The main screen crashes when the activity is recreated, for example after rotation or after the process is restored. On the first launch the navigation host does fill the main layout, but it sits above the other views in that layout, which can hide them, such as the progress indicator. The host should survive recreation without crashing, fill the whole layout, and keep the sibling views visible above it.

Today onCreate adds PrireRoNavHostFragment straight into main_constraint_layout with commitNow. It then calls host.requireView() to replace the view's layout params with ConstraintLayout MATCH_PARENT ones. On a fresh launch the view exists right after commitNow, so this works. On recreation, findFragmentByTag returns the restored fragment, and its view is probably not yet created while onCreate runs, so requireView() throws. Even when it works, the fragment view is added as the last child of the ConstraintLayout. It therefore draws above siblings such as what is probably the ProgressBar, and its layout has to be patched after the fact.

Instead of patching params on the fragment's view, I'll give the host a container of its own. I create a FrameLayout with a fixed id, nav_host_container, and insert it at index 0 of mainConstraintLayout with MATCH_PARENT params, so it fills the layout and sits beneath the other children. The fragment is then added to that id. Because the frame is rebuilt with the same id on every onCreate before the restored fragment creates its view, the FragmentManager finds the container again, and no requireView() call is needed. The id has to be declared as a resource elsewhere. A test should recreate the activity and check that there is no crash, that the host fills the layout, and that the sibling views still draw above it.